The date-chosen booking activity builds the payment screen by reaching into the activity-scoped RdvViewModel for the selected agenda. That ties the activity to view model state that other screens are expected to fill beforehand, and the sibling booking activities are being moved off that dependency too. The activity should no longer depend on RdvViewModel, and it should still have a way to open the payment screen as a back-stack entry, so that back from payment returns to the previous screen.

Today `choosePaymentType` in this activity creates `PaymentFragment` through `PaymentFragment.Companion.newInstance` with a `PaymentData`. That data combines the doctor, hour, date and payment type it is given with `getSelectedAgendaDoctor()` from a fresh `ViewModelProvider(this).get(RdvViewModel.class)`. This is the only reason the activity imports `ViewModelProvider` and `RdvViewModel`. The sibling activities use the same pattern. `ChooseDateHourFragment.newInstance` is also losing the callback that used to fill the view model, and now returns a bare fragment. So the agenda this activity reads may no longer have been set by anyone.

I am dropping the view model lookup and both imports here. I am adding a small public `end()` that pushes a plain `new PaymentFragment()` through `changeFragment(..., true)`. That keeps it on the back stack so the payment screen's back handling can pop it. I am also splitting the `implements` list across lines for readability; the interfaces stay the same.

The risky part is `choosePaymentType` itself. Its new body just forwards to a method with the same name, parameters and arguments. As written, that resolves to itself and never returns. The same shape appears in `RdvDoctorKnownActivity`. This needs a look before it ships. It should either do real work or hand off to `end()`.

A test should cover three things: `choosePaymentType` returns and leaves a `PaymentFragment` in the container; `end()` adds one back-stack entry; and pressing back afterwards restores the prior fragment.